The home-editor tests carry their own copy of the sign-in setup and of the whole launcher-to-Home walk: putting the encrypted device token and a chosen character into settings, dismissing the splash dialog, agreeing to the download on the startup screen, plus private helpers for activity types and view search. The shared test helpers already do this for the Home tests, so the two can drift apart. Meanwhile the Home test class also tests the editor (J7). Each class should cover one journey, and all of them should start from the same way of reaching Home.

Today EditHomeJobsTest's setUp puts an RSA-encrypted "app_token" into preferences and saves an AppSettings holding a fixed AccountInfo under "app_character". Its openEditor then takes the launcher intent and builds that activity with window focus, dismissing any dialog that shows, until the next activity starts. It builds the startup screen and clicks the last Button of each new ConfirmDialog until Home's intent arrives. Only after that does it build HomeActivity, click btnEditHome and open EditHomeMenuActivity. To do this it keeps private copies of type() and views(), which match activityType() and views() in the shared helpers almost line for line.

HomeJobsTest already reaches Home through storeSignedInCharacter() and launchHome(). So the setup in the editor tests is a second copy of the same steps. If the startup flow changes, say a new dialog or another key in stored settings, only one copy gets fixed and the other suite starts failing or testing a different state. I want setUp to call storeSignedInCharacter() and openEditor to start from launchHome(). After that it only clicks the edit button, builds the editor from nextStartedActivityForResult and idles the main looper. The private type() and views() go away, and so do the imports that only the removed code used: Activity, Dialog, ViewGroup, AppSettings, KeyStoreRsaUtil, SettingUtil and RuntimeEnvironment. The Room cleanup by getMyCharacterId() stays after the seeding. It still needs the character that the shared helper stores, so I should check that the id it saves matches what the cleanup reads.

The two views() functions are not quite the same. The shared one returns the root alone as soon as the root matches the type and never looks inside it. The local one collects the root and then keeps going into its children. I would rather make the shared version behave like the local one than the other way round. Finding nested matches is the less surprising result, and it can only add views, never drop one. For Buttons, which are usually not ViewGroups, the results are the same. The only case that changes is a matching ViewGroup that holds further matches, so callers that take last() or first() of such a type should be checked. The doc comment should say that the root and nested views are both included.

In launchToStartup I would build the startup activity directly with buildActivity(activityType(startup), startup).setup().get() instead of going through build(). That way the function says exactly which lifecycle steps the startup screen gets. I want the behaviour to be just setup and nothing more, and I should confirm that this matches what build() did, so no caller of launchToStartup starts seeing a different state.

HomeJobsTest's editedMenuShowsOnHome adds the CHAT item from GridSizing's MENU section, finishes the editor, feeds the result back to Home and checks that section 0 grew by one. That is an editor journey, and it belongs with the editor tests. I would remove it from HomeJobsTest, trim its imports (GridSizing, MenuCategory, MenuType, EditHomeMenuActivity, Robolectric) and change the class comment to cover J6 only. If the editor class does not yet check that an added item shows up on Home, that check has to come with this move, so the coverage does not disappear.

The tests should keep pinning down the same things as before. openEditor should still hand back a visible editor opened for result from a Home that was reached through the real startup flow. A menu edit made in the editor should still change Home's first section by exactly one after the result comes back. Running HomeJobsTest and EditHomeJobsTest in either order should give the same results, because both now seed the same character through the same helper.